The text style definitions in our activity compose package refer to types whose names are unclear and do not match the Compose UI library: the font family locals are typed as `z_2`, and sp and em sizes come from a `TextUnits` helper in package `X`. Other code already passes a real `FontFamily` into the same constructor slot. These styles should use Compose's own `FontFamily` and unit types, so the file builds against the actual library and reads plainly. Every style must keep exactly its current colour, size, weight, family, spacing, line height and decoration.

Each accessor in `TextStyles` builds a `TextStyle` with the long positional constructor. It passes a colour, a size, sometimes a weight, a family and a line height, and ends with an int whose bits mark which arguments take their defaults. The static block builds `label`, `body`, `subtitle` and `heading`. The composable getters, such as HeadlineL, SubtitleM, BodyS and CaptionM, build theirs from the `MaterialTheme` colour or the provider's primary or secondary colour. The family comes from `FontFamily.Companion.b()`, but the local holding it is typed as `z_2`. Every size, letter spacing and line height comes from `TextUnits.getSp` or `TextUnits.getEm`, imported from `X`.

Those two names are the problem. Where `z_2` and `X.TextUnits` come from is unclear, and they don't line up with the library the rest of the file uses. The getter that uses `AppFontFamily.getFontFamily()` passes a `FontFamily` into the same sixth constructor slot. So that slot expects a `FontFamily`, and a `z_2` local next to it makes no sense. The sp and em values are packed `long`s. The Compose helpers for them live in `androidx.compose.ui.unit.TextUnitKt`, which probably exposes static `getSp(int)` and `getEm(double)` the way the call sites already expect.

I'll keep this a type and reference fix. The locals become `FontFamily`, and the unit calls go through `TextUnitKt`. I could instead rewrite the styles with named parameters or `copy` on a base style, and the repeated structure invites that. I'm holding back because the comments say the trailing ints must stay in step with the arguments, or a passed value is silently replaced by its default. Any reshuffle risks exactly that. Leaving every argument and every mask (16777180, 16773084, 16613336, 16646104, 16645976 and the others) untouched keeps behaviour the same. The companion accessors like `b()`, `d()` and `e()` also have unclear names, but they resolve today and I'll leave them alone.

One detail needs care. If I turn the `z_2` import into a `FontFamily` import, the file ends up importing `FontFamily` twice. Java ignores a repeated single-type import of the same type, so it still compiles, but the second line is noise and I may just drop it. The SubtitleM letter spacing has to stay `getEm(0.5d)` and SubheadS has to stay `getSp(1)`. The comments call out that one scales with size and the other doesn't, and changing the unit would silently change the layout. `heading` passes no family at all, and that null must stay.

The same kind of cleanup is happening across the project. `AppFontFamily` moves to `FontFamilyKt` and `FontKt`. The alertness singletons and a description box move to `FontWeight`. The trends graph invokers move to `kotlin.jvm.functions.Function1` and `Function2`. `MyDayItem` moves to `ContextThemeWrapper`. Other callers of `X.TextUnits` or `z_2` probably exist too and still need a look. The description box's `fontFamily` parameter, now typed `FontWeight?`, also deserves a second glance, though it is outside this file.

A test should build each style and check the resolved values. `label` should be 12sp with the companion family, and `body` 16sp with its decoration. `subtitle` should have the highlight colour and its weight. `heading` should be 18sp with the default family. HeadlineL and HeadlineM should be 36 on 44 and 32 on 40, with alignment set. SubtitleM's spacing should be 0.5em, SubheadS's 1sp, CaptionM 12 on 16, and SubtitleS should equal SubtitleSStyle. Comparing against the values the styles produce today is what protects the masks.